The names around the OAuth flow say the wrong thing. The field holding the OAuthCallback is called "provider". The thread that abort starts to end a flow is named as if it delivered callbacks. Constructors that take an OAuthFlow call their argument "credential". Anyone reading the flow or the callback task has to work out what each piece really is. I want these names, and the comments that use them, to match their roles, with no change in behaviour.

Today OAuthFlow stores its OAuthCallback in a package-visible field named provider. That field is checked for null before onStart, onSuccess and onFailure are called, and OAuthCallbackTask reads it directly in exchangeToken. abort starts a CallbackThread, and per the comment on active, that thread runs cancel, which calls release. So the thread is named after callbacks when its job is cancelling. Both the thread and OAuthCallbackTask name their OAuthFlow constructor argument credential, which is unrelated to what it holds. I'll rename the field and the setUp parameter to callback, matching the OAuthCallback type. I'll rename the thread class to CancelThread to say what it does, and call the constructor arguments flow.

This is purely a rename. setUp stays public and final with the same parameter order and types, so callers are unaffected. Renaming the field breaks any package code that reads owner.provider. OAuthCallbackTask needs updating, and other classes in the package still need a look. The comments move with the names. The exchangeToken comment also has to say "callback URL", since plain "callback" would now mean the field. Tests should confirm that behaviour is unchanged. A null callback still reports nothing. handleToken still calls onSuccess and then release. reportFailure still calls onFailure. abort still ends the flow on a separate thread.